Console actions cast their handle to JMXHandle before passing it to MBeanUtils.getMBean. The WTC resources configuration view should look up its MBean from whatever handle it receives, without that cast, matching the other WTC console actions, so lookups stay consistent across the console.

Right now WTCResourcesConfigAction logs the handle, records usage, and then calls MBeanUtils.getMBean((JMXHandle) handle). It casts the result to WTCResourcesMBean and goes on to fill the wtcResourcesConfig value bean. The explicit JMXHandle cast ties the action to one concrete handle type. Probably getMBean now accepts the general handle type, which makes the cast redundant. DeleteWTCPassword is dropping the same cast on its extensibleHandle, so this is a consistent cleanup across the WTC actions rather than a one-off fix.

The call needs to change only at the cast. It still has to reach the same getMBean and yield a WTCResourcesMBean, so the MBean cast stays. I still need to check that the JMXHandle import isn't left unused, and to confirm which getMBean overload the call resolves to once the argument type is broader. A test should pin down that this action still resolves the expected WTCResourcesMBean for a valid handle.